On a device with no app-store app that can open the store link, tapping the settings entry that opens the store page crashes the app. Instead, the user should stay in the app and see a short message saying no app market was found.

In SettingFragment, the click handler builds an ACTION_VIEW intent from a store Uri and adds FLAG_ACTIVITY_NEW_TASK so the store page opens in its own task. It then calls startActivity with no guard. When no installed activity can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is likely on emulators, de-Googled phones and some regional builds.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless I also declare queries in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. In the catch I show a toast through the UIHelper.toastMessage helper with the text "未找到应用市场". getActivity() should be non-null here because we are inside a click handler. A test should fire the click with no resolving activity and check that the toast appears and nothing crashes.